The home feature and sub-feature lists are requested with a language code taken from a shared helper whose current form is being reworked, and the login screen shows the same code. The home use case must keep passing the app's current language to the feature endpoints, so users still get menu titles in the language they picked, including after switching it.

Right now HomeUseCase.feature() and featureSub() pass the languageCode helper from the extension package straight into repository.feature and repository.featureSub, next to userPrefs.userId. That helper is being turned into a function, getLanguageCode(), as part of a wider cleanup. In the same cleanup, userPrefs URLs are read through getters, view-state helpers become binding extensions, and safetyNavigateBundle stops taking the activity. So this file needs both its import and its two call sites updated, or it will not compile. I also suspect a property-style value could be read once and go stale after a locale change, while a function call inside each flow re-reads the language on every request. I have not confirmed that.

Nothing else here changes: the status == 1 check, the empty-string title fallback, and the safe cast to an empty list all stay. LoginActivity makes the same switch for its language label, and any other callers of the old helper probably need a look. A test should pin that, after the locale changes, the next feature() and featureSub() calls pass the new code to the repository.